When a batch send-back includes an evaluation object that sends back more than one task, that object is counted as several successes. Failures are already counted once per object, so the success and failure totals in the result disagree with each other and with the number of objects the user picked. Each object should count once as a success, in both the indicator and the evaluation-object send-back flows.

In IndicatorObjDomainService, failures are recorded once per key of nodeValidateMap, so they are per distinct object id. The success list, nodeSuccessIds, filters nodeIds against the failed keys but keeps duplicates. nodeIds probably holds one entry per rollback parameter, so an object with two tasks shows up twice and is counted twice. The inline comment even gives this as the rule: objects 10, 10 and 11 with {11: msg} yield success [10, 10]. ActEvalObjBackDomainService.invokeRollBackService builds successIds the same way. It already wraps the list in a LinkedHashSet before calling returnEval, so the rollback itself is unaffected and only the count is wrong. I am adding distinct() to both success streams. Deduplicating at the source, by building one parameter per object, would break sending back several tasks, so only the counted list changes. distinct() keeps first-seen order, which matters for the later steps. The comments in both classes that describe "distinct failures, list-entry successes" need to be rewritten.

For the test, I am extending the existing indicator test so that object 13 sends back two tasks (61 and 62) under process 52. The assertion that there is exactly one failure, object 14, should still hold, while object 13 now counts once among the successes instead of twice. Other success-count assertions in that test probably need a look so that they pin down the per-object count.